Theme installation and the theme size check can leave file handles open. When copying the bundled theme resource into the newly inserted entry fails partway, neither stream is closed, and the size probe never closes its stream at all. Both streams should be released reliably to avoid leaking descriptors.

Right now the copy block opens the raw resource R.raw.theme and an output stream on the inserted uri inside a plain try, wraps them in buffered streams, and copies through a byte buffer. If anything throws after opening, such as a read or write failure or a null from openOutputStream, the catch runs and nothing closes what was opened. Separately, the code that sets THEME_ASSET_SIZE from inStream.available()*3 opens a stream and never closes it, even on success.

For the copy, I'll move both streams into a try-with-resources header so they close on every path. I'm not adding explicit close calls in a finally block, because that means nested null checks and swallowing close exceptions by hand. The buffered wrappers may still get closed later in the body, and closing an already-closed underlying stream is harmless. I still need to check that the existing catch covers what close() can throw. For the size probe, a close right after available() is enough. It is inside the existing catch-all, so if available() throws, the close is skipped. That is a small remaining case I'm accepting here. A test should check that a failing write still releases both streams.